If I leave the connections tab while its list is still loading and then come back, the list never appears. The page that was loading is dropped when I leave, and nothing asks for it again. A page that was in progress should finish loading once the tab is shown again.

Right now onStop cancels every in-flight request tagged with requestTag, so no response arrives after the fragment stops. onResume only sends a screen view. If a page was loading when the user switched tabs, its request is cancelled, and the loading bar and the list stay as they were with no new request. The fix I want is to note in onStop whether loadingBar is visible, because that tells me a page was in flight, and then call loadConnections once in onResume and clear the flag. Keeping the cancel keeps the rule that nothing arrives while stopped.

Reloading on every resume would be wrong because it refetches lists that already loaded. The page counter is left alone, so the page that was interrupted is the one asked for again. PendingRequestFragment needs the same flag. A test should leave the tab while the loading bar is showing against a slow server, come back, and check that the row appears and the bar is hidden.